A TicketClass that has no id yet throws a NullPointerException from equals and hashCode. That breaks any HashSet, HashMap or list lookup that holds such objects. An id-less TicketClass should instead be equal only to itself and hash consistently with that.

Right now equals checks whether the other object is the same type, then calls this.ticketClassId.equals(that.ticketClassId). hashCode returns ticketClassId.hashCode(). The equals comment says plainly that it throws when the id is null, and the hashCode comment says it also needs a non-null id. A ticket class built on the client before the API assigns an id is probably a normal state, so the throw is a real hazard wherever these objects go into collections. I want equals to return false when this object's id is null. An identical reference is probably already caught earlier in equals, which keeps reflexivity, but I should confirm that. When only the other object's id is null, comparing against a null argument already returns false.

hashCode has to stay consistent with equals. Returning a constant for null ids would work but makes every id-less object collide. System.identityHashCode(this) fits "equal only to itself" exactly. Tests should check that an id-less instance equals itself and not another id-less instance. They should check that mixed null and non-null ids are unequal without throwing, and that equal ids still give equal hashes.